The credential provider only deals with passkeys. When an app asks for saved passwords, none are offered, and when it wants to save a password, the request is rejected as unsupported. Passwords should be served and saved alongside passkeys, so the sign-in flow returns both types of credential.

Right now, RecordSearchForBeginGetRequest replaces the request's password options with an empty list, so the two password searches never receive input. The begin-create use case also maps only BeginCreatePublicKeyCredentialRequest to a scenario and returns UnsupportedRequestType for anything else. I will filter the request for BeginGetPasswordOption the same way passkey options are filtered. I will add a Password scenario for BeginCreatePasswordCredentialRequest. Any other request type still falls through to null. Other entry points and handlers for the password scenario probably need updates as well.

GetCredentialEntriesActivity relies on an injected BeginGetCredentialRequestUseCase, and that path becomes more important now that it returns password results too. I am switching it from extending FragmentActivity directly to extending the Hilt-generated Hilt_GetCredentialEntriesActivity, so injection does not depend on the bytecode rewrite. The bare @AndroidEntryPoint annotation is unchanged, so I still need to check that it builds in this project's Hilt setup. Tests should confirm three things: password options reach the password searches, a password create request yields an entry rather than UnsupportedRequestType, and the activity's use case is injected.